Some of our Robolectric test classes spell out framework types by their fully qualified names inside method bodies. In FindDetailActivityTest these are the ViewPager cast and the Environment call, and the other detail and shop tests do the same with Activity and ImageView. It clutters the assertions and doesn't match the rest of the imports. I'd like these tests tidied to use ordinary imports, with no change in behaviour.

In FindDetailActivityTest, the image-viewer assertion casts the result of findViewById(R.id.viewpager) to android.support.v4.view.ViewPager inline. The video-download test builds its directory from android.os.Environment.getExternalStorageDirectory(), also inline. Every other Android type in the file comes in through the import block, so these two stand out and make long lines harder to read. The fix is purely cosmetic. I import ViewPager and Environment and use the simple names at both sites. I need to check that nothing else in the file already uses a simple name ViewPager or Environment, which would clash. The ViewPager import has to be the support-library one the cast used, not androidx or another package, or the cast changes meaning.

The same cleanup belongs in the sibling tests. DetailShare2ActivityTest uses android.app.Activity in the saved helper and android.widget.ImageView in two waitUntil lambdas. GoodsDetailActivityTest has android.app.Activity in its static text helper. They get imports too. No new test is needed. The existing assertions are the check: the viewer adapter count of 2, the single saved video file and its contents, and the toast and insert counts should all pass exactly as before.